ThrownItemEntity no longer lines up with the names the rest of the codebase now uses for players, item stacks, block references and breeding. Neighbouring classes such as Forager, GameRenderer and ArmorStandEntity already use the new names, so this class does not build against them. Bring it into line with the shared API so the project compiles again. Its right-click, mushroom-drop and breeding behaviour must stay exactly as it is now.

Today ThrownItemEntity uses several older names. It types the interacting player as Player and sets its block state from BlockRegistry.myceliumBlock. In onRightClick it reads the held stack's size through count and wears the held item down through hurtAndBreak. Its three breeding methods, createSibling, newInstance and createChild, take AgeableEntity, and createChild returns AgeableEntity. Other classes have been moved to EntityPlayer, and ItemStack now uses stackSize and damageItem. The block holder and the breeding type are probably renamed in the same way, to Blocks2 and Animal. Because the overrides still use the old types, they probably no longer match the supertype's signatures, and the class fails to compile.

The fix is to rename and nothing else. The player parameter becomes EntityPlayer, and the stack-size check becomes stackSize == 1. The durability call becomes damageItem(1, player). Both block references, the mycelium state and the five mushroom drops, point at Blocks2. The breeding methods take Animal, and createChild returns Animal. I could add an adapter or keep aliases for the old names. But the codebase is clearly dropping the old names outright, so keeping two names for the same thing would only cause confusion.

The behaviour must not move. An adult holding a single BAIT still swaps it for BAIT_USED. The branch that spawns the replacement still drops exactly five mushroom items at the entity's height, still takes one point of durability from the held item, and still plays the sound. createSibling still ignores the mate and returns a fresh instance, and both overrides still delegate to it. I still need to check that PassiveMob really declares newInstance and createChild with Animal, so the @Override annotations hold. A test should confirm the class compiles and that these outcomes stay the same.